String checks in MainActivity and several other screens go through helpers on w4.f_2 and w4.m_2 whose names give no hint of what they do. That makes blank-expiry and channel-number formatting logic hard to read and review. The calls should use the Kotlin standard library's named string functions instead, with no change in behaviour.

In MainActivity, the digit-entry overlay builds its "Channel " text through w4.f_2.f0(3, digits). Going by the call site, this probably left-pads the typed digits to three characters. The dock expiry badge is shown only when w4.f_2.c0(exp) is false, so c0 acts as a blank check. The other call sites agree with that reading. Ports, stream URLs, ratings and extensions are all treated as missing when c0 is true. Call sites also use w4.m_2.N and M as long and int parsers that return null on failure. I want these calls to name what they do, so I am switching to kotlin.text.StringsKt: padStart(digits, 3, '0'), isBlank, toLongOrNull and toIntOrNull. Keeping a local wrapper with a better name would just add another layer on top of the standard library.

The part I can't fully confirm is the padding. I still need to check that f0 pads with '0' on the left and leaves input that is already three or more digits unchanged. If so, "7" becomes "007", and the padStart call should do the same. A test should pin the overlay text for one-, two- and three-digit input. Another should check that the expiry badge stays hidden for an empty or whitespace-only expireDate.